On the notification settings screen, each event row in the push and email lists has a switch. If a teacher taps a switch and then saves, the new setting is kept. If the teacher slides the thumb across instead, the switch looks changed, but saving does not record it. Reopening the screen shows the old value. The switch should be saved however it is turned. A test should cover a slid row switch in both the push and email lists, and check that the values survive a save and a reopen.

The adapters only tell the screen about a switch change from the click path. The comment in AdapterPushNotificationEvents says it plainly. CompoundButton toggles before it calls its click listener, so onCheckedChanged runs first and sets status and pos, and then onClick reads them and calls listener.onclick. A slide changes the checked state without any click. That means onCheckedChanged updates status locally, but listener.onclick never runs, and the screen never learns about the change.

The fix that follows from this is to call listener.onclick from inside onCheckedChanged, in both the push and email adapters. Checked-change is the one place that sees every change, tapped or slid. This raises two problems. First, onBindViewHolder calls setChecked with the bound value while a recycled holder may still have the old row's listener attached, and that would now report a change nobody made. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Second, on a tap the change is probably now reported twice, once from onCheckedChanged and once from the click path. Both calls should carry the same state and position, so I expect the repeat to be harmless. I still need to check that the screen's onclick handler just records the value rather than flipping it. I'll also update the EmailClicklistener doc and the class comment so they say tap or slide.

A test can't just call performClick, because that path already works. It has to drive the switch with real touch events. I'll dispatch a down, two moves and an up across the switch's width, from near one end to near the other, and then assert that the checked state flipped. That assert confirms the gesture really slid the thumb before anything else is checked.

The test then enables push and email, opens both dropdowns, slides push row 1 and email row 0, and saves. It waits for the toast "Notification preference updated sucessfully.", reopens the screen and expects {true, false, true} for push and {false, true, true} for email. Those expected arrays assume every row starts out on, which matches the earlier test that expects all three true after enabling.